Calling a default interface method through a proxy fails on newer JDKs. The handler depends on a private constructor of `MethodHandles.Lookup` that later Java versions lock down or remove entirely. Arguments also reach the default method in the wrong shape. Default methods should run correctly, with their real arguments, on both Java 8 and current JDKs.

Right now `invoke` builds a `MethodHandles.Lookup` by reflectively opening its private `(Class, int)` constructor, passing -1 for every access mode. It then uses `unreflectSpecial` to call the interface body on the proxy. On JDK 9+ this can fail in two ways. Making the constructor accessible throws a `RuntimeException` subtype, or the constructor may not exist, which gives `NoSuchMethodException`. So I'm keeping the constructor path as the first try, since Java 8 needs it and lacks `privateLookupIn`. On either failure I fall back to `MethodHandles.privateLookupIn(declaringClass, MethodHandles.lookup())`. I call it reflectively rather than directly so the code still compiles and loads on Java 8. One thing to check is whether `privateLookupIn` can fail when the declaring interface sits in a named module that doesn't open its package to us. That failure isn't caught here, so it would surface to the caller.

The other bug is the arguments. `args` is declared as `vararg Array<Any?>`, so it is an array of arrays. Passing it straight to `invokeWithArguments` hands over the wrong structure, and the method never receives its actual parameters. Flattening the arrays into one list and using the `List` overload fixes this. A test should proxy an interface whose default method takes several arguments and returns something computed from them. It should check the result, and run on Java 8 and a modern JDK.